The photo-editing screens tell results apart using bare numbers. 200 means a watermark label came back, and 0, 1 and 2 mean a date, an address or weather component. Nobody can tell what these mean without cross-reading the sender screens, and the codes can quietly drift apart between the screens that return them and the several editors that read them. The codes should be named where they are defined, and the editors should read them by those names.

In onActivityResult this editor treats resultCode 200 as "label picked, load the url with Glide." Further down it switches on 0, 1 and 2 to add a date, an address or weather to mPhotoEditor. The same literals are repeated in DiyEditImageActivity and ShuiyingDetailActivity, and Shuiying also has literal request codes (1002, 1). The existing comments have to explain what each number means. I'll use the names LabelActivity.RESULT_LABEL and ComponentActivity.RESULT_DATE, RESULT_ADDRESS and RESULT_WEATHER. Those screens produce the results, so they own the codes, and the editors then reference one definition each rather than keeping private copies. Probably the senders' setResult calls should switch to these names too; that still needs a look.

The values must stay exactly what they are today, or behaviour changes. RESULT_DATE has to remain 0. That equals RESULT_CANCELED, so only the null-data check separates a cancel from a date pick. Renaming doesn't fix that, and the comments should keep saying so. Switch cases need compile-time constants, so these must be static final ints. A test should check that each code still reaches its branch: label loads the url, 0/1/2 call addDate, addText and addWeather.